Three bugs in the COPA cost-center cycle handling need fixing. First, reversing an allocation ignores whether the handle document being reversed is marked as a test run, so the rule "test runs cannot be reversed" is not enforced reliably. Second, when a profit center is specified for the allocation, the receiving side still takes the sender cost center's own profit center. Third, deleting a cycle segment is blocked or allowed based on test-run results and reversed vouchers, and the check gives up at the first unmatched row. Deletion should be refused only when the segment has a real, unreversed execution.

Today `reverse()` parses the `COPA_CostAllocationHandle` from the document but tests a field `isTestRun` instead of the parsed document's own flag. That field probably reflects some earlier state, not the handle being reversed, so a test-run handle can slip through or a real one can be rejected. I'll read `process.getIsTestRun()` so that the error COPACOSTCENTERCYCLEFORMULA008 depends on the document actually being acted on.

In the receiving-side block, `recieve_profitCenterID` always comes from the `BK_CostCenter` loaded by `send_costCenterID`. When the caller supplies a `profitCenterID`, that choice is lost in the posting and in the profitability segment built right after. I'll use `profitCenterID` when it is greater than zero and otherwise fall back to the cost center's profit center. The `> 0` test assumes that an unset ID is 0 and not null. It is a `Long`, so I still need to confirm it can never be null here, or the unboxing will throw.

`checkCostCycleSegment` is meant to stop deletion of a segment that COPA has already executed. At present it loads result heads with `IsTestRun(1)` and voucher relations with `IsReversed(1)`. That is backwards: test runs post nothing, and reversed vouchers no longer count as executed. It also `return`s at the first result row with no matching head or voucher, so later rows are never checked. I'll switch the filters to `IsTestRun(0)` and `IsReversed(0)`, and replace each `return` with `continue` so every `ECOPA_CostAllocationRstDtl` is examined. Deletion should be refused only when some real run for this controlling area has a live voucher. I'll update the comment above the method to describe this. The voucher lookup filters on `cycleID` and the controlling area, not on the specific result head. Once a real head exists, any unreversed voucher for the cycle blocks deletion. That is probably acceptable, but it is worth checking against how `ECO_VoucherRelation` rows are keyed.

Tests should cover four cases for deletion and a few for the other two fixes. Deletion should fail when a segment has a real run with an unreversed voucher. It should succeed when the only runs are test runs, and when every real run has been reversed. It should also fail when the first result row has no qualifying head but a later one does. For reverse, a test-run handle should raise 008 and a real-run handle should proceed. For the profit center, posting with an explicit profit center should carry it to the receiver, and leaving it as 0 should keep the cost center's default.